In the settings test for the guide page's background, the colours are written as bare integers: -1 for white and 0 for cleared. A reader has to work out what those numbers mean. The test should state the colours by name so its intent is clear, and it should still check the same behaviour.

The guide background check clicks 白底 and asserts that the page's background is -1. It then resets the page with setBackgroundColor(0), fires onPageFinished, and expects -1 again. Those literals are Color.WHITE and Color.TRANSPARENT, so writing them with android.graphics.Color keeps the same values and makes clear that the finished-page step really is testing that the chosen background comes back. Other tests in the suite are being cleaned up the same way, for example the chat input's editor action becomes EditorInfo.IME_ACTION_SEND instead of 4.

I leave the dark value -15658735 as a literal. No Color constant matches it. A Color.rgb call would just move the number somewhere else, and the value probably mirrors whatever the production code sets. Nothing outside the test needs to change. The Color import is the only addition. The assertions should still pin the same behaviour: white after 白底, and white restored on page finish after the background has been cleared.